The ten-question quiz3 screen is missing its last set of answer choices. The options table seems to run one question short, so reaching the final question probably shows no choices or crashes. Every question should show its four options. The screen should also share the same base activity as the other quiz and page screens.

quiz3 keeps a flat string array of options, four per question. It ends with the Andhra Pradesh, Gujarat, Kerala, Tamil Nadu group. The class comment promises ten questions, so the table is probably one group short. Lookups for the final index would then run past the end of the array. I'll append that question's four options, Karnataka, Kerala, West Bengal and Tamil Nadu, in the same "[ए] … [डी]" labelling. Padding the array or guarding the index in the click listener would only hide the gap. It would not give the question its real choices.

quiz2, quiz4 and the page activities are moving onto f.m_2 as their common base. quiz3 still extends f.BaseActivity, so I'll switch its import and superclass to match. Anything it calls on the old base needs a check against m_2's members. The answer-checking logic in Quiz3ClickListener also needs a look, to confirm the new group lines up with its correct-answer entry. A test should walk through all ten questions. It should check that each shows four non-empty options and that advancing onto the last question doesn't throw.